The view-binding layout test covers the gallery screen's pager, but not the layout each gallery page inflates. A gallery item has an image, a video view and a progress indicator, and nothing checks their arrangement or that the spinner starts hidden. A layout edit could quietly break page rendering.

In screenLayoutsHoldTheViewsTheirFragmentsUse, the test inflates FragmentGalleryBinding and checks that pager is the same view that findViewById returns. It then moves on to the snippet list and the number-select screen. The per-item gallery layout, fragment_gallery_item, is not inflated at all. Its binding already throws if any of the image, video or progress views is missing, so inflating it covers that. The useful checks are position and initial state. I assert that galleryItemVideo is the root FrameLayout's child at index 1, which means it sits above the image in z-order. I also assert that galleryItemProgress starts as View.GONE, so a loading spinner never flashes on pages that don't need it.

Adding two assertions after FragmentGalleryBinding keeps all the screen layouts in one test, in the same style as the others. Checking visibility needs View, so I import android.view.View. The binding's root is typed FrameLayout, which means getChildAt can be called without a cast.